The intro slideshow in InfoIntroFragment does not build against the real ViewPager2 and app resource classes. The pager calls use short, unclear method names (j, c, m), and R is imported from a resources package rather than the app's own. We need the fragment to compile and behave as before: indicator dots follow the selected page, and auto-scroll advances or wraps to the first page.

Right now InfoIntroFragment imports R from resources.R and talks to ViewPager2 through names that are unclear: viewPager.j(...) to attach a page-change callback, an override c(int) inside that callback, and viewPager.m(index, smooth) in the auto-scroll runnable. The AndroidX ViewPager2 API exposes registerOnPageChangeCallback, onPageSelected and setCurrentItem(int, boolean), so these calls probably do not resolve. Worse, c(int) is not an override of anything, so its @Override annotation would not compile. The fix is to point R at com.norvotix.R and use the public ViewPager2 names. I'm keeping the auto-scroll logic itself unchanged: it moves to the next page with animation while the current item is below pageCount - 1, otherwise it jumps to 0 without animation, and it reposts after scrollIntervalMs.

The same pattern probably exists elsewhere. SlideshowFragment, DashboardFragment (with its ViewPager2.i_2 and the event-bus post) and probably other files need the same renames, or the build still fails. A test should check that selecting a page updates pageIndicatorView's selection, and that auto-scroll from the last page lands on page 0 without a smooth scroll.